The report pay-confirm model contract returns its result as `h_2`, a type whose meaning is unclear. It should return a standard RxJava `Observable` over the `ResponseBean` envelope, like the other credit-report contracts. Presenters can then subscribe and compose with ordinary operators, and the signatures become readable.

Today `ReportPayConfirmModel.requestReportPayConfirm` takes a `ReportPayConfirmReqBean` and returns `h_2<ResponseBean<ReportPayConfirmRespBean>>`, imported from `b`. The Javadoc describes the envelope in terms of `h_2`, and the view callback gets only the inner bean. Nothing in the name says what `h_2` is. I am moving every credit-report contract to `rx.Observable` together, not fixing this one alone, because the presenters and the shared API layer need one reactive type. A single file on `h_2` would break the set. I keep the method name, the parameter and the generic envelope as they are, and change only the wrapper type and the wording of its doc comment.

The implementing class, `ReportPayConfirmApi`, must change its return type to match. It delegates straight to `ApiServiceFactory.getApiService()`, and I plan to call that service's `queryReportPay`. I still need to check that this method accepts a `ReportPayConfirmReqBean` and returns `Observable<ResponseBean<ReportPayConfirmRespBean>>`, and that it hits the confirm endpoint rather than a plain pay query. The presenters subscribing to this model also need a look, because they probably depend on `h_2`'s API. A test should pin down two things. The model's `Observable` emits the full envelope. The presenter passes only the inner `ReportPayConfirmRespBean` to the view.